A round of small correctness bugs in the game canvas needs fixing. Message formatting drops text before a literal "% " and mishandles the last argument, so strings like "Won 50% of %s" or five-argument templates come out wrong. Resource and level data can load partially because single reads are trusted to fill buffers. A failed music start leaves a player behind, and end-of-media events from a stale player are acted on. Region bounds, pair ordering, clip stacking, the cursor's top-edge wrap and a flip path in loading are also off. All should behave as intended.

The clearest breakage is in formatMessage. When a % is followed by a space, the code cuts strToFormat past the "% " but appends only "% " to result, so everything before the % is lost: "Won 50% of %s" loses "Won 50". I need to append strToFormat.substring(0, i) first, before the cut. In the substitution branch it tests str[j + 1] != null but then uses str[j++]. That looks one slot ahead, so a single real argument followed by nulls is judged by the null after it, and with all five filled the last check reads past the array. Testing str[j] fixes both. Tests should cover the text-212 message with "2" and four nulls giving "Player 2 wins!", "%s-%s-%s-%s-%s" with five arguments, and the "Won 50% of 4" case.

Several loaders call InputStream.read once and assume the buffer is full. A stream may legally return fewer bytes. For the two 5120-byte level buffers I can't use readFully, because the resource may be shorter than the buffer. So I loop, reading until the buffer is full or read returns nothing. For resourceEntries and levelBlob the size is known exactly, so DataInputStream.readFully is right, and a short stream then throws instead of leaving zeros silently. That needs a java.io.DataInputStream import. In the save loader, getRecord can throw before closeRecordStore runs. Wrapping it in try/finally keeps the existing promise that the store gets closed.

On music, when createPlayer or start fails, playMusic swallows the exception and can leave musicPlayer referring to a half-built player. Calling stopMusic in the catch releases it, and currentMusic stays unchanged as documented. I'll update the doc comment to say so. playerUpdate reacts to any "endOfMedia" and then stops whatever musicPlayer is now. A late event from an old player could kill the new track, so I also require player == musicPlayer.

Other fixes in this batch. isInRegion treats start + length as inside, which is one past the range. The bound should be exclusive, and the comment describing the inclusive behaviour goes. In startPairAnimation the third ordering clause compares rows and columns without also requiring the same layer, so a pair on different layers could be swapped wrongly. The same-layer condition joins that clause. The text splitter returns a piece when idx equals text.length() - 1, which cuts off the last character. It should wait until idx reaches text.length().

In pushClip, when the stack is full, the loop copies clipStack[i] into clipStack[i + 1] walking upward, which smears entry 0 over the whole stack. Copying i + 1 into i drops the oldest entry and shifts the rest down. In clip clamping, moving a negative x or y up to 0 without shrinking width or height pushes the right and bottom edges outward, so the amount clamped must be taken off the size. The cursor's top-edge check compares cursorPixelY with moveStep. The bottom check uses 117 - moveStep, so the top edge is probably at 10, and the check should be 10 + moveStep.

Two state issues remain. When selection A is not valid, selAShown is never cleared, so I reset it in the else branch. In the loading flow, the flipped path only sets loadStep to 0 and then stalls. It should reload the level with countdown unless gameMode is 1, then move to substate 5. I'd still like to check that this matches the non-flipped flow's expectations. Beyond the formatMessage tests, a loop loading levels 0 to 40 already exercises the data reads, and isInRegion at start + length should now return false.